In `CarOptions`, `getTransferTimes()` builds its list of transfer-count options (0 to 4 times) in a local variable named `carColorList`. The name looks like leftover copy-paste and misleads readers about what the method returns. The name should describe transfer times.

`getTransferTimes()` makes an `ArrayList` of `OptionEntity`, fills it with labels "0次" through "4次" whose codes are 0 through 4, and returns it. The local variable holding that list is `carColorList`, which is probably copied from a colour-options method elsewhere in the class. It has nothing to do with car colours, so anyone reading or searching the code is pointed the wrong way. The fix is to rename the local to something that matches the method, such as `transferTimesList`. The entries, their order, the codes and the comment that the code equals the count and the index all stay exactly as they are.

Because this is a local variable, nothing outside the method can reference it, so no callers need to change. Behaviour is identical. A test, if one exists, would only need to confirm the method still returns five entries whose code matches their index.